A platform-message link, whether it comes from a push or from a shared link, currently lands on the general message list instead of the message itself. The link should open that one message in full, titled with the link's title, so the user sees what was sent to them.

In JumpMange, the MESSAGE_PLAT_DETAIL jump type calls open() on MessageActivity with no extras, so the link's bId and title are dropped. The user is left to dig for the message in the list. The other detail types nearby, such as FORUM_APPARATUS_PROBLEM_DETAIL and LIVE_DETAIL, already pass bId through putString. I follow that pattern and open LoadRichTextActivity, which probably renders a single message's rich text. I pass bId under Constant.INTENT_MESSAGE_ID and title under Constant.INTENT_JS_TITLE. I still need to check which extras that activity actually reads before settling the keys.

A test should do what the message job test does. It stores a scheme with jumpType 19, a jumpTypeId and a title, then starts to MainActivity. It should check that LoadRichTextActivity opens, that its title bar shows the passed title, and that the web view receives the message body with line breaks turned into <br>. An empty title should probably still open the page. The sharing tests in that file are separate work.